The SharedPreferences lookup in AnswerChoiceState passes a bare 0 as the mode and needs a comment to say that it means MODE_PRIVATE. Readers should be able to see the intent straight from the code. This is part of a wider readability cleanup, and the behaviour must not change.

The AnswerChoiceState constructor opens the "abcd" preferences with getSharedPreferences("abcd", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. The clearer fix is to pass Context.MODE_PRIVATE and drop that part of the comment. I keep the remark that this class writes only the per-puzzle flag from showAnswerChoices, because it still tells the reader something.

The class holds an AbstractPuzzleActivity, not a Context subclass of its own, so MODE_PRIVATE is not in scope unqualified. I need to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Inside AbstractPuzzleActivity the gamePref lookup can use plain MODE_PRIVATE, since it inherits the constant. The value is the same 0, so no test should see any difference. If anything is pinned down, it is that the flag still persists under the "abcd" file name.